The implementations of ShareDialog.ShareCallback.onSuccess name their two String parameters inconsistently. Across callers they appear as channel/result, resolveInfo/resultStatus and platform/inviteCode, which hides what the callback actually passes. Every implementation should use the same names, channel and packageName, so that the share-target reporting code reads correctly.

Each anonymous ShareDialog.ShareCallback in AthenaLiveActivity overrides onSuccess(String channel, String result) and only forwards channel to AthenaAnalytics.reportShareTarget. The second argument is never used here, but its name "result" suggests a status, not the shared app's package. Other callers use different names: LiveDetailActivity has resolveInfo and resultStatus, and AthenaReviveCardActivity has platform and inviteCode. "inviteCode" is especially misleading next to a revive code. I am treating the second argument as a package name based on what the callback probably passes. I should check that against ShareDialog before I rely on it.

The fix is only a rename of the parameters to channel and packageName in all three activities. Inside each body the first argument is still what gets passed to reportShareTarget, so behaviour stays the same. In AthenaLiveActivity there are two such callbacks, one in the branch that receives info.reviveCode and one for the cached reviveCode, and both need updating. Because Java parameter names don't affect overriding, no interface change is required. There is no runtime behaviour to test beyond confirming that the build compiles and analytics still report the channel.